StringEntity, like its sibling entity classes, is hard to read. It has a redundant cast on the decoded JSON string. Parameters carry unhelpful names such as p2 and str, which don't match the names passed to the null checks. toString goes through a needless temporary. The code should be tidied so it reads naturally, with behaviour unchanged.

In deserialize, StringEntity casts the result of decodeFromJsonElement with the String serializer to String. The serializer is already typed for String, so the cast probably adds nothing but noise. setString takes a parameter named p2 while its checkNotNullParameter call reports "p", which is confusing when the check fails. setValue names its argument str. toString copies value into a local just to null-check it. I'll drop the cast, rename p2 to p and str to value, and have toString test this.value directly. It still returns the literal "null" when value is null, as before.

This is purely cosmetic. setValue still clears error, and deserialize still saves and restores error around setValue. The same cleanup is going into DataEntity, LongEntity, FloatEntity, IntEntity and KeyedStringEntity, so the entity classes stay consistent. Existing tests should pass without edits. A small test worth pinning down covers three things: toString returns "null" for a null value, setString copies value, error and source, and deserialize keeps a previously set error.